The map-list activity's test class has a test, pinsRowNameTappedByAFingerOpensItsRoomsDetail. It taps a pin on the map by hand-building touch events on the map fragment's view, then taps the building name in the list and expects the property detail screen to open. This test relies on map projection, a fixed pixel offset above the pin and timed looper idling, which are hard to depend on in the test environment. It should go, so the test class only holds tests we can trust. The remaining tests, such as the inquiry flow, must keep passing unchanged.

The test works in several steps. It opens the Shinjuku map list and idles the main looper twenty times in 100 ms steps. It takes the first list item's marker and converts its position to screen coordinates through the GoogleMap projection. It then sends an ACTION_DOWN and ACTION_UP to the map fragment's view at a point 20 dp above the pin, scaled by display density. It idles again and reads the selected item's building. It finds the row showing that building's name, touches it, and checks that the next started activity is RentPropertyDetailActivity with a matching property code in RentDetailParamDto.

That chain depends on things the test does not control. The projection has to give real coordinates. A raw touch on the fragment view has to reach the map's marker hit-testing. The 20 dp offset has to land on the top pin drawn at that station. The fixed idle loops have to be long enough for the list to update. If any one of these behaves differently, the test fails even though the detail navigation is fine. I could try to harden it, for example by calling the marker click path directly instead of faking a finger. That would stop testing the very thing the test claims to check, which is a real finger tap. So I am removing the test rather than rewriting it into something that only looks similar.

With the test gone, RentPropertyDetailActivity and RentDetailParamDto are no longer referenced in this class, and their imports go with it. Other imports the test used stay: Point, MotionEvent, View, Duration, Looper, ScreenTests, R and RentPropertyListMapVariables. They are probably still used by the remaining tests, but I need to check each one so no unused import is left. The closing braces of the class stay as they are, so the previous test, the one that ends by checking RentInquiryInputActivity and the property codes in RentInquiryInputParamDto, becomes the last method.

No new test replaces this one. What needs confirming is that the class still compiles and the inquiry test still passes unchanged. I should also check whether tapping a row name to open the detail screen is covered by another test elsewhere. If it is not, that gap should be noted rather than left unmentioned.